The feedback-loading code is hard to read because its parameters and locals carry meaningless names such as dVar, a0Var, obj and open. The constructor takes sendFeedBackViewModel and dVar. create takes obj, invoke takes a0Var and dVar, and the stream opened from assets is called open. Anyone tracing how the feedback JSON is loaded has to keep translating these names in their head. I want them renamed to say what they hold: the view model, the completion continuation, the coroutine scope, the resumed result and the input stream. Behaviour must stay exactly the same.

Today LoadFeedBackDataTask is a SuspendLambda. Its constructor stores the SendFeedBackViewModel and passes the continuation to super with arity 2. create checks that completion is non-null, builds a fresh task and casts its first argument to CoroutineScope. invoke calls create and then invokeSuspend with Unit. invokeSuspend rethrows any failure in the incoming result. It then opens "send_feedback.json" from the application's assets and wraps the stream in an InputStreamReader using UTF-8, and then in an 8192-char BufferedReader. The logic is fine. The trouble is the names. dVar, a0Var, obj and open say nothing. open also reads like the method call assets.open on the same line, so that line takes a second look to parse.

I'm keeping this a pure rename. The constructor parameters become viewModel and completion. create's first parameter becomes value. invoke takes scope and completion. invokeSuspend's parameter becomes result. The stream local becomes input. Naming the constructor parameter viewModel shadows the field, but every use already writes this.viewModel, so that is harmless. Restructuring the reader setup looks tempting, since the instanceof BufferedReader check can never be true for an InputStreamReader. Dropping it would make the code simpler. It would still change the shape of the code for no benefit to this task, so I leave it alone. The existing comment already explains it.

The string literals must not change. Keep the "completion" argument to checkNotNullParameter and the "applicationContext.assets" and "open(fileName)" messages to checkNotNullExpressionValue. Those texts are diagnostic output, not variable references, so they stay even though the local is now input. Overridden method signatures keep their types. Only parameter names change, which Java overrides allow.

I'm applying the same cleanup to the neighbouring feedback classes. SendFeedBackViewModel's constructor takes application, and SendFeedBackObserver takes activity and value and drops its redundant local. FeedBackDialog assigns viewModel directly. For testing, behaviour should be identical. A test that loads the feedback data through the view model and checks the resulting object reaches the observer is enough. So is a check that create with a null completion still fails with the "completion" parameter message.